On the 六级 exam, in the word-group card on the home screen's middle tab, switching from 随机 (random) mode to 词根 (root) mode leaves the random group's words showing in the card's text. The root card then lists words that don't belong to the root group. This misleads the learner about what the group contains. Switching to root mode should leave no trace of the random group.

When the root mode sets up its card in WordLearnByGroupView, it sets tv_group's hint and shows rl_group_detail, then hides rl_hide_icon. It never resets tv_text, iv_group, rl_voice or tv_start, so whatever the random mode put there stays visible. That is why the random words survive the switch. I'll make the root card match what the story mode leaves. iv_group becomes visible, and tv_text and rl_voice go GONE. tv_start gets the "你会想到哪些单词？\n点此显示并朗读" prompt, or an empty string when expression_string_list is null or empty. Clearing only tv_text's string would be an alternative, but the story-mode layout is the state the card should be in, and it covers the voice row and the start prompt too.

For the test I'll clear the ExamEntity cache and open the middle tab with "6". I'll tap rl_mode1, read tv_text, which should contain "orange", then tap rl_mode3. To get the root list I'll tap rl_group_detail and read Param_Expression_List from the started activity. Some words may belong to both groups, so the test only checks the lowercase random words the root lacks. None of them may appear in tv_text while it is visible.